Three helpers in UtilManager give wrong results. The day-difference calculation can come out one day short when the span crosses a daylight-saving change. The age calculation never rejects a birth date in the future. bytes2kb always prints ".0" instead of the real fraction, so 1.5 KB shows as "1.0K". All three should return correct values.

The day-difference method takes the millisecond difference between two calendar times and divides it by the integer product 1000*3600*24. Integer division truncates. A span that includes a 23-hour DST day falls just short of a whole multiple and loses a day. I'll do the division in double and round it with Math.round, so near-whole values snap to the right count. I'm keeping the final conversion through Integer.parseInt(String.valueOf(...)) as it is. A test should cover a range across a DST transition in a zone that observes it.

In the age method, now.before(d) hands a Date to Calendar.before. That method returns true only when its argument is a Calendar, so the check is always false and a future birthday slips through. Comparing now.getTime() against d fixes it.

In bytes2kb, the long quotient is already truncated before the "###.0" format sees it. Casting bytes to double before dividing keeps the fraction. The comparisons that pick the unit can stay in long arithmetic. A test should check that 1536 bytes gives "1.5K".